When the server config sets the "b_url" lookup URL to an empty string, the outstanding-order (bu dan) lookup should report no orders straight away and make no request. Today it still builds and sends a request, which wastes a call and can log spurious parameters.

In QdSdkBase, the bu dan lookup lazily loads b_url from mJSONObject. It is then meant to short-circuit with callback.onBuDan(null) when that URL is empty. But the guard compares s_url, not b_url. So an empty b_url falls through to the request path, which probably logs "params=" under the "qd" tag. The fix is to test b_url in that check, the variable that was actually just loaded. I'm keeping the existing callback-with-null behaviour rather than adding a separate "disabled" path.

Because b_url is cached in a static field, tests can leak a previous value across simulated processes. SdkTestBase.newProcess therefore also needs to null every static field in QdSdk, QdSdkBase and MCApiFactory whose name ends in "_url", not just singletons and mcApi. The new PayTest starts the game, sets b_url to "", and stores a pending order under "g-5". It then asserts that getBuDanList() is null and that no "params=" entry appears in the "qd" logs.